Every mine-module Robolectric test class, including the account/settings tests, repeats the same boilerplate: start the shared fake backend once per class, stop it afterwards, and clean up after each test. The setup should live in one place, so new test classes cannot forget or misorder it.

Right now MineAccountTest, like its siblings MineMsgTest, MineCarTest, MineOrderTest and the others, declares a static @BeforeClass that calls MineTests.start(), an @AfterClass that calls MineTests.backend.stop(), and an @After that calls MineTests.cleanUp(). The three methods are identical across classes, and they differ only in where they sit. Any drift, such as one class skipping cleanUp, would leak state between tests. A JUnit rule or ClassRule is an option, but MineTests already holds the backend and the helpers, so the simplest fix is to have each test class extend it. The class then drops the hooks and its now-unused After, AfterClass and BeforeClass imports.

For this to work, MineTests itself has to carry the @BeforeClass, @AfterClass and @After hooks. That still needs a look. It should probably be abstract, or at least have no @Test methods, so the runner does not try to run it as a test class. JUnit runs superclass @BeforeClass before the subclass's @BeforeClass and superclass @After after the subclass's own, which keeps the ordering for classes like MineHomeTest that hold instance state. The existing tests should pass unchanged, and they are the check that the backend still starts and gets cleaned up per test.